The client test picks up the first AIFDesktop frame it finds anywhere in the JVM. If an earlier test in the same run has already created a desktop, this test can grab that old one and make its assertions against the wrong window. The test should check only the desktop opened by the client it starts itself.

Right now the desktop() helper walks Frame.getFrames() and returns the first frame that is an AIFDesktop. Frame.getFrames() returns every frame the application has created, not just live ones, and frames from earlier tests in the same JVM probably stay in that list. So if another test has already built an AIFDesktop, the helper can hand back a stale one. The later check that getCurrentApplication() is an AIFUITerminalApplication would then be made on the wrong desktop and could fail or pass for the wrong reason.

The least invasive fix is to take a snapshot of Frame.getFrames() as a list just before creating the AIFClient and calling talk. I'll pass that list into desktop(), which then skips any frame already in it. Comparing by identity through List.contains works here because Frame does not override equals. Disposing old frames in a teardown is another option, but it would touch other tests and would not help if something else leaks frames. If no new desktop appears, the helper falls through to whatever it does today. The test should pin down that the desktop found is the one this client created.